The retail-items paginated fragment deserializer, along with similar ones, calls the map builder and set factory through single-letter methods such as `builder.b()` and `Sets.a()`. These names are unclear and don't match the readable library API. The calls should use the standard descriptive names so the code compiles and reads clearly against the real library.

Right now `getFieldMap` fills an `ImmutableMap.Builder` with the "retail_items" entry, which comes from a reflective `getDeclaredField("retailItems")` lookup. It then finishes the map with `builder.b()`. `getJsonFields` starts its result with `Sets.a()`. What these single-letter methods mean is unclear. They are probably meant to be the builder's `build()` and Guava's `Sets.newHashSet()`. The sibling deserializers use the same pattern, though some of them call `builder.a()` for the same step. That inconsistency suggests the letters are not a stable API to depend on, so I'll switch this file to `build()` and `newHashSet()`.

Behaviour should stay the same. The map still holds one entry. `getJsonFields` still returns a new mutable set that merges this model's keys with the parent's fields when those are non-null. The reflective lookup and the exception propagation are unaffected. The other deserializers need the same renaming. A test should check that `getJsonFields` contains "retail_items" and that repeated calls return distinct sets.